Rotating the phone while an auction's records are on screen crashes the app. The records fragment is restored without the listener it was given, and it fails as soon as the records load. After a rotation, the records should reload and display as before, without crashing.

The fragment takes a CountListListener in its constructor. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so listener is null. The response handler calls listener.getCount in two places. One is inside the row loop, where it passes the count and the row's "p" price. The other is in the empty-list branch, where it passes 0 and "". Either call throws on a restored fragment. The existing comment on the constructor even says getCount would throw in that case. The simplest fix is to guard both calls with a null check. That way a restored fragment still builds its rows and simply reports no count. Passing the listener through arguments or fetching it from the activity would be more invasive, and I'd rather not change how the host wires this up right now.

I'll update the constructor comment so it states the new behaviour. The test should recreate the activity with the records showing, wait until things are quiet, then find the "recoder" fragment by tag and check that its view has the expected number of rows.